When a GCM message arrives, the listener service decides whether our app is in the foreground. On Android 5.0 and later, the running-tasks list only contains our own tasks, so the check can report "foreground" while the app is actually in the background. This suppresses or misroutes notifications. The check should report foreground only when the app really is visible.

Right now `isForegroundActivity` takes the first entry from the running tasks. It compares `topActivity.getPackageName()` with our package and treats a match as foreground. Since Android 5.0, the task list is restricted to the caller's own tasks. The top entry is then almost always ours, even when the user has switched to another app, so a package match alone tells us nothing. I'll keep the package comparison as is. I'll also require that our process runs with foreground importance, which I'm putting in a shared `AppUtil.isAppForeground` helper in the util2 package. It probably inspects running app processes and needs adding or checking there. The doc comment should explain why both conditions are needed.

While I'm here, `topActivity` can be null even when the task info isn't. That would crash on `getPackageName()`, so I'm folding it into the existing null branch, which logs and returns false. A test should pin down three cases: our package on top with our process in the background gives false, our package with foreground importance gives true, and a null `topActivity` gives false without throwing.